The settings tests cost more to run and maintain than they give back. Several tests repeat the same app start-up and setup just to check things other tests already cover. The suite should stay meaningful but become leaner and quicker, without losing real coverage.

photoThemeShowsPhotoRowsInTheListAfterBack starts MainListActivity and adds a type-3 D-Day called "Trip". It checks that the first list row has no imageView48, then opens settings and clicks row 2. It asserts that row 2 shows check_enable, presses back, confirms the activity is finishing, and expects imageView48 to appear in the row. That is a full app start plus a settings round-trip for one observable effect. The same trimming is happening across the suite: a DailyPass alarm-off test is dropped, and the backup test folds into the restore test, which already did the same backup.

Here there is no neighbouring test that shares this exact setup, so merging isn't natural, and I'm dropping the test outright. Before I do, I still need to confirm that the photo-theme toggle and its effect on list rows are checked somewhere else, probably in another settings or list test. I also need to make sure helpers such as row, rows, click, checkOf and openSettings are still used by stickerOptionHidesTheCalendarsDDayIconAfterBack and the other tests, so nothing is left unused.